ComposeUtils still refers to types by short, meaningless names: the shape parameter of background is typed qn1, and the clickable modifier element is built as kn. Nobody reading or calling these helpers can tell what they take or produce. They should use readable, descriptive type names, consistent with the rest of the codebase, without changing behaviour.

In ComposeUtils, background takes a shape typed as qn1 and hands it on to ComposeUtilsKt.background. clickable wraps the modifier with a new kn built from interactions, indication, two booleans, a label, a role and the onClick, and clickableWhen wraps it with a new kn that has null for the interactions, indication and role. The same pass is giving these types proper names elsewhere: defaultShape is now a Shape, and UiWidgets and ScreenKit build ClickableElement where they used to build kn. If I leave this file as it is, it probably stops compiling, or at best it stays out of line with the rest. So I retype the shape parameter as Shape and construct ClickableElement with the same arguments.

This is a pure rename. The argument order stays the same, the (defaults & 4) != 0 || enabled rule stays, and so does the String cast of label in clickableWhen. contentPadding and backgroundBrush are not touched. Any other caller of the old names still needs a search. A compile of the whole module, plus the existing UI tests for clickable and background, should be enough to pin this down.